EventQueue's flow filters events by reading each Consumable's internal `consumed` flag directly, which ties the queue to how Consumable stores its state. The queue should decide "still unconsumed" through Consumable's public, non-consuming API, so that Consumable and its flow type can be reworked without breaking the queue.

Right now `asFlow()` wraps the shared flow in a `ConsumableFlow` and filters out events where `it.consumed.get()` is true. That is a direct read of Consumable's internal state, apparently an atomic flag. Other files are reworking Consumable and ConsumableFlow, probably so that the flag stops being public or changes shape. So the queue should ask through the API instead. `peek()` returning null for an already-consumed event expresses the same condition without consuming anything, and I use it in the filter. ConsumableFlow is currently imported from `app.core`. I drop that import and rely on the ConsumableFlow type the other changes make visible in this package, which I still need to confirm.

One edge case is that `T : Any` means peek can only be null once the event is consumed, so a non-null payload can't be mistaken for consumed. A test should post an event, consume it, subscribe again, and confirm it is not replayed. It should also confirm that an unconsumed event is still replayed, and that peeking during the filter does not consume it.